The pull-to-filter RecyclerView calls its header trigger callbacks with parameter names that are confusing and inconsistent. In onStart the flag is called `animing` while onMove uses `automatic` for the same idea, and "offset" names are really header heights. Header implementers find the callback signatures hard to read. The trigger interface is being tidied so that onStart reads as automatic, header height and final height, and onMove reads as finished, automatic and moved. The RecyclerView has to keep compiling against that interface. It also has to keep creating its header container correctly now that the nested-scroll host's constructor expects an explicit attribute set.

Today the view notifies `PullFilterHeaderTrigger` through named arguments. When a pull starts from HIDDEN or SHOWN, it moves to PULLING and calls `onStart(animing = false, moveOffset = originalTotalMoveOffset, finalMoveOffset = pullFinalMoveOffset)`. During a manual drag it calls `onMove(isComplete = false, automatic = false, moveOffset = newHeight)`. In the animation update it reports `isComplete = false` while PULLING or RELEASING and `isComplete = true` when SHOWN. Because every call site uses named arguments, renaming the interface's parameters breaks each one. So I have to update them all to the new names: `automatic`, `headerHeight` and `finalHeight` for onStart, and `finished`, `automatic` and `moved` for onMove.

I'm keeping named arguments rather than switching to positional ones. The two booleans in onMove sit side by side, and positional calls would make it easy to swap them silently. The values passed stay exactly as they are. The original total move offset really is the header height at the start, so the new name describes it better without any change in behaviour. Only the labels change at these call sites, so the order of callbacks and the finished/automatic semantics per status stay the same.

`getHeaderContainerView` builds a `NestedScrollableHost(context)`. The host class is changing elsewhere, probably dropping a default for its attribute set, so I pass `null` explicitly. I still need to check whether that constructor also changes its default style attribute handling. Every other implementer of `PullFilterHeaderTrigger` needs a look so its overrides use the new parameter names. A test should confirm that onMove reports finished only in the SHOWN state and that automatic is false during manual drags.